PagerContent and many other small function classes extend a LambdaBase imported from several unrelated packages (app.lang, app.core, internal, jvm, lang, app.util). They should all share the standard Kotlin lambda base class, so that there is one consistent parent type across the codebase.

Right now PagerContent extends app.lang.LambdaBase and implements Action3. Its siblings import a LambdaBase from app.lang, app.core, app.util, internal, jvm or lang, depending on the package. Because there are several parallel copies of the same idea, these classes do not share a common supertype. Any code that checks for or relies on the lambda base, such as the arity-based behaviour, probably sees them inconsistently. I could fold the copies into a single project-owned LambdaBase, but kotlin.jvm.internal.Lambda already exists for exactly this job, and some files already use kotlin.jvm.internal types like Intrinsics. Moving to it is the smaller step.

For PagerContent the move is an import swap plus the extends clause. I still need to check the constructor: its super call has to pass the arity that Lambda expects, which is probably 3 for Action3. The same applies to every other converted class, and the old LambdaBase copies may then have no remaining users. A test should build PagerContent and confirm it is an instance of Lambda with the right arity, and that invoking it still works.